The group chat details screen cannot be used yet: the app's dependency setup does not know about `GroupChatDetailsFragment` or its view model. Opening the screen therefore probably fails, either at injection or when the view model is requested. We want users to be able to open a group chat's details, see the members, the group name and the leave option, and leave the group. The screen should get the same chat repository and account communicator that the other chat screens use.

Right now the component builds two maps. The view model map has an entry for each chat screen, such as `ChannelViewModel`, built from `chatRepositoryProvider`, `chatAccountCommunicatorProvider` and other providers. The injector map ties each fragment class to an inject method, for example `injectChannelFragment` and `injectParticipantsFragment`. `GroupChatDetailsFragment` and `GroupChatDetailsViewModel` are in neither map. When the fragment is created, Android injection has no factory for it, and the view model factory cannot create its view model.

I will add a view model entry that builds `GroupChatDetailsViewModel` from `chatRepositoryProvider.get()` and `chatAccountCommunicatorProvider.get()`. I will also add an injector entry for the fragment. The fragment extends `ViewModelFragment`, so I can route it through the existing `injectViewModelFragment` instead of writing a dedicated inject method. That covers the base-class members. However, the fragment imports `javax.inject.Inject`, so it may declare its own injected fields. I need to check that every such field is covered. If one is not, a dedicated method like the channel one is the right choice.

The fragment also has to compile against the current base APIs. It should override `renderViewState` rather than `renderState`. It should use the adapter's `setItems` and `coloring` property, call `navigateUp()`, use `showToastResource`, and call plain `show()` on the dialog. A test should confirm three things. First, the fragment gets its injected members. Second, the factory returns a `GroupChatDetailsViewModel` for that class. Third, leaving is guarded: an admin who may not leave sees the disabled toast, and `leaveChannel` runs only after confirmation. After leaving, navigation should go up `count + 1` times.